The dashboard home fragment no longer builds against the current shared-preferences container and dashboard view model, which now expose registration info and the message stream through accessor functions. The fragment's refresh and message observation must work again against that API.

Today `refresh()` reads `sharedPreferencesContainer.registrationInfo` with property syntax, and `observeMessages()` observes `viewModel.message`. If those members are now plain Kotlin functions named `getRegistrationInfo()` and `getMessage()`, property syntax won't resolve, because Kotlin only synthesizes property access for Java-style getters. That is probably why the fragment breaks. I could add properties back on the container and view model instead, but the surrounding code is moving toward the function form. So I'll adapt the call sites here and keep the behaviour the same: the null check on registration info and the `viewLifecycleOwner`-bound observer stay as they are.

Other callers of these members probably need the same update, and I should still search the project for them. The presenter now calls `view.refreshCompanyName()` instead of `showSummary(registrationInfo)`, so the view interface still needs a look too. A test should pin down two things: messages from the view model reach `showMessage`, and recreating the view does not leave stacked observers.